The Solana transaction mediator is typed over `Any` and takes `AAModeStore` for its start and finish events. That makes it hard to plug into a typed pager that feeds a transaction list of `TransInfo` rows. It should be typed for transaction rows and use the same event type as the other mediators, so that the token detail screen can page transactions cleanly.

Right now `TransactionRemoteMediator2` extends `RemoteMediator<Int, Any>`, and its `load` takes a `PagingState<Int, Any>`. It also holds two `AAModeStore` fields for signalling the start and end of a refresh. `AAModeStore` is now a generic `MutableLiveData<T>` wrapper, so the raw use here probably no longer fits. The new transaction pager builds a `Pager` whose paging source yields `TransInfo`, and a `RemoteMediator<Int, Any>` will not type-check against that. So I am narrowing the value type to `TransInfo`. I am also switching `eventStart`/`eventFinish` to `SingleEventLiveData`, which matches `TokenRemoteMediator` and `TokenListViewModel`. A generic `T` parameter, as `TokenInfoRemoteMediator` now takes, would be an option. But this mediator only ever serves transaction rows, so a concrete type is simpler.

`RemoteMediator` is experimental paging API, so I need `@OptIn(ExperimentalPagingApi::class)` on the class. The body of `load` should not care about the value type, though I should check that nothing inside it relies on `Any`. Every caller that passes the old store type also has to be updated. A test should build the pager with a mediator and confirm that a refresh fires the start and then the finish event.